The favorites screen no longer matches the rest of the app. It calls the theme engine, the material dialogs builder, the search view listener, the toolbar helper and the station adapter through short, unclear method names instead of the named APIs the sibling fragments now use. Its stop broadcast before playback is missing the extra that the other fragments send, and it starts playback through a different entry point than they do. Favorites should build, filter, confirm delete-all, refresh and play stations in the same way as the recent and language screens.

Right now `FavoritesFragment` calls things like `f.i`, `f.c` and `f.e` on the theme engine, chains `.a`, `.b`, `.e`, `.g` on `MaterialDialog.Builder`, implements `a`/`b` on the query listener, and calls `stationAdapter.b(...)` and `stationAdapter.f()`. The purpose of these names is unclear from the names themselves. The sibling fragments, `RecentFragment` and `LanguageBasedStationFragment`, are moving to `Config.textColorPrimary`, `Config.primaryColor`/`accentColor`, `onQueryTextSubmit`/`onQueryTextChange`, `notifyDataSetChanged` and `radioService.playStation`. This file has to match them, or it stops lining up with the APIs and base classes it shares with them.

I map each call by its role and leave the behaviour as it is. The no-data text colour becomes `Config.textColorPrimary`. The four swipe colours alternate primary, accent, primary, accent, matching what `RecentFragment` spells out. The delete-all dialog keeps its title, content (the confirm message plus " Favorite(s)!."), positive "delete all" and cancel negative. It now uses `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build().show()`. Both callbacks still dismiss the dialog. The query listener keeps submit returning false and change filtering on the trimmed text. I also fix the Javadoc, which names the method `b`. On the toolbar helper, the methods become `setNavigationListener` and `setupMenu`. `setupMenu` is the same name the language fragment already calls. On the adapter, the method becomes `setOnItemClickListener`.

The behavioural part is playback. Every sibling now adds `putExtra("stopService", true)` to the `com.android.pps.broadcaststopservice` intent, so the receiver probably checks that flag. If favorites left it out, its broadcast might not stop the old stream. I add the same extra and keep the order, broadcast first and then play. I also switch `StationPlayer.playStation` to `radioService.playStation` like the others. I still need to confirm that `radioService` is reachable from this class through the `HomeFragment` hierarchy, now that `HomeFragment` extends `SortListFragment`. The catch still shows a long toast with the exception class and message.

I could have written thin wrappers around the old short names, but that would keep this file out of step with its siblings for no gain. The named calls are what the rest of the code uses.

Some edge cases stay as they are. Filtering stays a no-op until both `favoriteStations` and `stationAdapter` exist. After removing one favourite, the adapter call still gets the position and the already-reduced list size. I map the unclear `b` to `moveItem` with the same arguments. Whether that is the right notification for a removal still needs a look. The empty text still appears once the list is empty. In clear-all, `notifyDataSetChanged` is still guarded by a null check on the adapter. The menu listener still returns false for every item.

A test should pin down a few things. Typing into the search view filters on trimmed text only after a load. Delete-all opens a dialog with that title, content and buttons, and cancelling leaves the list alone. Tapping play sends the stop broadcast with `stopService` set to true before `playStation` is called. A playback exception produces the toast instead of a crash. At minimum, the file must compile against the same library APIs its siblings now use.